In MusicStatus, the status activity, the int field that gets set to 1 when a message is added to favorites is named just `i`. Nothing in the name says what it tracks, and in sibling activities it sits next to local counters also called `i`. It needs a name that says it records that a favorite was added.

The activity declares `int i = 0` as a field. In the favorite handler's add branch, it appends the item plus the "*@#&" separator to the stored string, then sets `i = 1`, then writes FAVORITE_MESSAGES. The field is not the favorites count, which lives in NUMBER_OF_FAVORITE_MESSAGES. In other activities such as HashTravel and HashSelfie, a local `i` is incremented in the same handler, and the field has to be reached as `HashTravel.this.i` to tell the two apart. That shadowing is the real risk. I'm renaming the field to `favoriteAdded` everywhere rather than renaming the locals, because the field carries the meaning. I'm keeping it an int set to 1 so the behavior stays the same.

Anything else that reads `i` on these activities probably needs the same rename, so I still have to search for other uses. Behavior stays identical. A test would only check that adding a favorite sets `favoriteAdded` to 1 and leaves the stored string and count logic alone.